Our hand-maintained Moshi adapters do not follow one convention for Moshi's internal helper class. Across FeatureImageJsonAdapter, PromoCodeAppliedDataRequestJsonAdapter, MerchantDealJsonAdapter, TokenResponseJsonAdapter, ListBookingJsonAdapter and others, the helper is imported under the alias JsonUtil. Generated Moshi code and its documentation call it Util, so our adapters read differently from the generated code they imitate and are harder to compare against it. I want every adapter to refer to the helper by its real name, Util. Nothing visible to callers should change: error messages, null handling and defaulting must stay exactly as they are.

Each adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It then calls JsonUtil.unexpectedNull when a required key such as title or file arrives as an explicit JSON null. It calls JsonUtil.missingProperty when that key never appeared. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias is purely cosmetic. Every call resolves to the same Util class, so this is a naming cleanup and not a behaviour fix.

I will drop the alias in the import and rename each call site, file by file. In FeatureImageJsonAdapter that means the two unexpectedNull calls, the missingProperty calls in both the direct-constructor branch (mask0 == -15) and the defaults-constructor branch, and the marker argument. The other adapters get the same treatment. I am keeping the explicit import rather than switching to fully qualified calls, because that matches the generated style and keeps the lines short. Before settling on plain Util, I need to check two things: that no file declares or imports another symbol named Util that would clash, and that no reference to JsonUtil is left behind. Either one would fail compilation, so the build itself is the main check. Import order can stay as it is in each file.

Behaviour must not move. The property names and JSON names passed to unexpectedNull and missingProperty stay identical, for example "file_" and "file", and "bookingReference" and "ReferenceId". The mask values and constructor argument lists are untouched. The existing adapter tests should already cover this. I would still want one test per adapter that pins down three things: the unexpectedNull message for an explicit null, the missingProperty message for an absent required key, and a round trip through the defaults-constructor path where an optional property is omitted.